NamedThreadFactory validates its name through an unclearly named helper, h_2.l, and marks its parameters with @RecentlyNonNull. Readers can't tell what the check does. The thread factories should use the standard readable null-check and plain @NonNull annotations, consistent with the rest of the codebase.

Today the NamedThreadFactory constructor calls h_2.l(name, "Name must not be null") before storing the name. The constructor's parameter carries @RecentlyNonNull, and so do newThread and its parameter. The helper's name says nothing about what it does, so a reader has to look it up to learn that it is a null check. Other classes such as DetailedException already import Preconditions, so the readable API is available. I'll switch to Preconditions.checkNotNull with the same message and replace @RecentlyNonNull with androidx @NonNull.

Behaviour should stay the same: a null name still fails at construction with "Name must not be null". newThread is untouched: it wraps the runnable in PriorityRunnable with priority 0 and sets the thread name. NumberedThreadFactory needs the identical change, and so do the remaining h_2 callers in AppIdUtils. A small test should check that a null name throws and that created threads carry the given name.